The More-tab test class covers shops, settings, the forms and offers, but nothing exercises the Webcams feature reached from the home screen. A regression there would go unnoticed: the list loading from the backend, the search in the top bar, selecting a camera, opening its detail sheet with the image, the info view and the "Zur Website" link. I want a Robolectric test that walks this whole path against the stub backend. It should check that the right camera is filtered, selected and shown, and that the website link opens the camera's site.

The class already has helpers for this kind of flow. `nodes()` collects semantics nodes from every window root. `clickTopBarIcon` picks clickable nodes without labels near the top and clicks the right-most one, which opens search in other tests. `type`, `click` and `until` come from `WarningsUi`, and `Ui` handles text clicks and reads. The shops test gets its view model through `WarningsUi.viewModel`. I can copy that pattern for `WebcamsViewModel`, using `webcamItems`, `searchedWebcams` and `selectedWebcam` as the observable state.

The detail sheet has icon-only buttons for close and info, so I need the same "clickable without text" filter outside the top bar. Right now that filter sits inside `clickTopBarIcon`. I will pull it out into a small `icons()` helper and have `clickTopBarIcon` call it with its `top < 300` bound. The top-bar behaviour does not change, and the new test can reuse the filter without a second copy of the predicate.

For the data, I read the stub's `webcams` endpoint directly as a `JSONArray` and take the entry at index 3. That way the test does not pick the first item, which might be visible or selected by default. Name, town, id, customer_name and website all come from that entry instead of hard-coded strings. The test first waits until the model's item count equals the array length. Then it searches with the first four letters of the town and asserts that every searched webcam's name contains that prefix, ignoring case. That assumes the stub data puts town text in the names, so the fixture needs checking. Tapping the name once selects the camera. I then wait for both the selected id and the name on screen. Tapping again opens the detail.

Two environment problems come up. The detail decodes the image with ImageDecoder, which fails under Robolectric's legacy graphics, so the test needs `@GraphicsMode(NATIVE)`. The image loader also checks whether the active network has internet capability. By default the shadow ConnectivityManager probably reports none, and then the image would never load. I set capabilities on `activeNetwork` using `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. I do this right after start, before navigating.

To recognise the open sheet, I wait for at least two icons and for a text that starts with the name but is not exactly the name. That is probably the title with the location appended, and it tells the sheet apart from the list row. The info button is picked as the narrow icon (width under 100) lowest on screen. That heuristic is fragile if the layout changes, but without content descriptions nothing more stable is available. If `maxBy` finds no match, it throws and the test fails loudly, which is acceptable.

The test should pin down the full load-filter-select-open path. It should also assert that the info view shows "Zur Website" and the customer name, and that clicking the link starts an activity whose `dataString` equals the webcam's `website`. A short `until(activity, 300) { false }` before reading `nextStartedActivity` lets the click settle.